Requests under /documentation/ and /bookmark/ can use ".." segments to reach files outside the work folder, and those files get served. Both routes should only serve files inside the document root. Anything outside should be treated like a missing file.

Both handlers in WebAssistantHandler build a File from config.documentRoot and the request's file path. The documentation one uses getFilePath() directly, and the bookmark one takes it after the "/bookmark/" prefix. Each serves the file whenever file.isFile() holds. Nothing stops the relative part from walking upward, so "/documentation/../../x" or "/bookmark/../x" can resolve to an existing file outside the root. Stripping ".." from the string would be fragile. I'd rather ask whether the resolved file really lies within documentRoot and add that as a second condition next to isFile(). That way, a rejected path falls into the same branch a missing file already takes, and neither route gets new error handling. The containment test (isWithin) should compare canonical or normalized paths so that ".." and symlinks resolve before the comparison.

The test writes an inside file plus a temp file that sits outside the work folder. For documentation, it expects the missing-file behaviour, which the test pins as a redirect whose location starts with the configured website. For bookmark, it expects no answer at all, so the request fails with an IOException, just as it does for a missing bookmark file.